Both the weather test class and the city test class carry their own private copy of the same "wait for a toast, then fail if it never appeared" helper. The copies match line for line, so a fix or tweak to how toasts are awaited has to be made twice and can quietly drift apart. The launcher also spells out its own two-second wait by hand instead of reusing the shared idle helper. I want one shared way to await a toast that every test uses, with no duplicated waiting logic left in the individual test classes.

Right now `WeatherJobsTest` has a private static `awaitToast(String)`. It calls `TestSupport.waitFor` with a predicate on `ShadowToast.showedToast(toast)`. Then it asserts the same condition with `assertTrue`, using the toast text as the failure message. `CityJobsTest` has an identical private copy. Each test class calls its local helper after an action that triggers background work: picking a city from the dialog, a swipe refresh, auto-location, a city search, a deletion. The helper lets that work finish on the main looper before the test checks the screen.

The problem is duplication, not behaviour. `TestSupport` already owns `waitFor` and `idleFor`, so it is the natural home for anything that drives the looper until a condition holds. Keeping the toast helper in each test class means every new test class would copy it again. It also means the failure message or the waiting strategy could change in one place and not the other. I'm moving it into `TestSupport` as a public static `awaitToast` with the same body. That needs a static import of `assertTrue` and an import of `ShadowToast` there.

I'm not folding the assertion into `waitFor` itself, which would be the other option the code suggests. `waitFor` is generic. `idleFor` uses it with a time predicate that is expected to become true, so a failing assert inside `waitFor` would change its meaning for every caller. Keeping the assert in a toast-specific helper keeps the clear failure message, the toast text itself. It leaves `waitFor` alone.

All call sites in both test classes become `TestSupport.awaitToast(...)` with the same strings. That covers the success toast after refreshes, the timeout and no-network toasts, the GPS failure toast, and in the city tests the deletion, not-found and network-error toasts. Some places assert directly with `ShadowToast.showedToast` and don't wait, such as "定位成功" right after the refresh toast, or "请输入城市名" after a blank search. Those stay as plain asserts, since by then the toast is shown synchronously or already settled. After the change, the test classes may still need `ShadowToast` and `assertTrue` for those direct checks, so I'll check each file's imports rather than drop them blindly.

While I'm in `TestSupport`, the `idleFor` comment says it is "for what must not happen". That's too narrow. `Launcher` computes an end time and calls `waitFor` inline just to let the screen settle for 2000 ms before capturing it, and that is exactly what `idleFor` does. I'll switch `Launcher` to `TestSupport.idleFor(2000)` and change the comment to say simply that it lets the main looper run for the given time. That fits both uses.

No behaviour should change, so the existing tests are the check. Every test that awaited a toast should still pass with the shared helper. When a toast is missing it should still fail with an assertion message naming that toast, not a timeout with no context. The launcher should still wait about two seconds before printing texts and rendering the bitmap.